The self user-info query and its reply handler race with each other. Replies arrive on background threads, and a reply can be matched against a query id that is being replaced at that moment, or the retry count can be miscounted. Wanted: query and reply handling that stays consistent under concurrency, so at most three queries happen per login.

Each call to querySelfUserInfo assigns a fresh USER_UUID through UUIDUtil.getTempUUID(), and onQueryUserInfoResp is meant to accept only the reply to the latest query. That handler is an EventBus subscriber with ThreadMode.ASYNC, so it runs on a background thread. It can overlap with another reply, or with a retry that is issuing a new query. Its comment says repeatCount counts accepted replies, and that a failed reply retries while the count is below 3. That read-compare-increment is not atomic. Two replies can both pass the check, or one can compare against a USER_UUID that is halfway through being replaced.

The simplest fix is to make both methods synchronized on the service instance. The id swap and the reply check-and-count then run under the same monitor. The retry calls querySelfUserInfo from inside the handler, which is fine because the lock is reentrant. I probably need to check whether the network send inside querySelfUserInfo blocks for long while the lock is held. A test should fire several replies concurrently and assert that only the latest id is accepted and that no more than three queries are made per login.